Two problems in the manage-warp menu. After an item action, the delayed check that decides whether to go back runs off the main server thread, and that is unsafe for inventory and menu work. Also, closing the menu runs the confirm menu's close actions instead of its own. Manage-warp should run its own close actions, and the return should happen on the main thread.

Clicking a manage-warp item runs its configured commands. A task then fires 10 ticks later to check whether the warp still exists, or whether the item is configured with ".back", and either returns the viewer to the main menu when they have no warps left or goes back. That task is scheduled with runTaskLaterAsynchronously. Opening or closing inventories and reading menu state off the main thread is not allowed by the Bukkit API, so the task should use runTaskLater. It keeps the same plugin and the same delay, and only the thread changes. I'm keeping the delay and not running immediately, because the commands need those ticks to take effect.

The onClose handler reads "confirm.close-actions" from getConfirmConfig(). That looks like a copy-paste from the confirm menu. It should read "managewarp.close-actions" from getManageWarpConfig(). The null-warp handling stays as it is, so placeholders are left unreplaced when there is no warp. I still need to check that the manage-warp config actually defines that key. A test should check that closing runs the manage-warp actions and that the go-back runs on the primary thread.